When a client reconnects from the same address before its earlier pending registration finishes, the ChannelServer drops track of the older pending entry. Its connection stays open and its registration timeout still fires later. Separately, the server is set up before the master client is recorded. A reconnect should cleanly replace the earlier attempt, and setup should see the chosen master.

On a new socket, the server wraps it in a ClientConnection and a PendingClient. It then puts that into pendingClients keyed by clientAddress and posts a 3000 ms timeout task. If an entry already exists for that address, the put silently overwrites it. The old connection is never closed, and its timeout task stays scheduled. When that task runs it may act on the new pending entry under the same key, or at least leave a dangling socket. The fix is to take the return value of put and, if it is non-null, cancel the old timeout and close its connection. I prefer this to rejecting the newcomer, because the latest connection is probably the live one.

In the master-selection method, setupServer() currently runs before masterClient is assigned. Anything in setup that reads masterClient probably sees a stale or null value, so I move the assignment first.

A test should reconnect from one address twice within the timeout. It should check that the first connection is closed, that only the second times out or registers, and that setupServer observes the new master.